The maximum number of tracks a playlist may hold is written as a bare 999 in many places: the add-to-album screen's checks and toasts, the add-track screen, and the background thread that performs inserts. The now-playing list check also uses 999, though it is a different list. Because the copies are independent, changing the limit means hunting down every literal, and a missed one lets screens, the inserting thread and the "can no longer be added" message disagree. The limit should be defined once, with the now-playing cap kept separate, and today's behaviour preserved.

In AddToAlbum the playlist cap appears as a literal 999 in several checks. The album-mode add compares getMyPlaylistTrackCount(mMyPlaylistID) against 999 plus mRemoveTracks.size(). The click handler refuses with a toast once the stored count is at or above 999. The add-all path compares mMyAlbumlistTracks.size() against 999 plus queued removals. The per-item path for albumTrackType 1 repeats the stored-count comparison. The result handler formats R.string.no_longer_added_can_not with Integer.valueOf(999) in both the total-failure and partial-failure toasts. AddTrack has the same pair of check and toast, and ContentProviderThread accepts a batch only when the stored count is below 999.

The problem is not a wrong value. It is duplication. The screens decide whether to send a request, and the thread decides whether to honour it. If one copy changes and another does not, a screen may show a progress dialog for a request the thread rejects, or a toast may name a number that no longer matches the real limit. The message argument and the comparison must always agree, so they should read from the same source.

I will put the limit on DBController as MAX_PLAYLIST_NUM, since DBController already owns getMyPlaylistTrackCount and every caller already holds a DBController. A private constant inside AddToAlbum would tidy only this file and leave AddTrack and ContentProviderThread with their own copies. The constant should probably hold 999, so every comparison keeps its current meaning and operators (`<`, `>=`), and the removal-widened bound of MAX_PLAYLIST_NUM + mRemoveTracks.size() stays the same.

SlidingPlayer's check on playlist id 1 also uses 999, but that guards insertNowPlayinglist. It is a cap on the now-playing list, not on a user playlist. Tying it to MAX_PLAYLIST_NUM would make the two limits change together by accident, so it gets its own constant, MAX_NOW_PLAYINGLIST_ITEM_NUM. Its value probably starts at 999 as well.

The edge cases are the boundaries. A playlist at 998 still passes the screen checks, and the thread then takes the whole batch without trimming it to the limit. At 999 the click handler shows the toast, and the thread answers with error_code 2. Pending removals raise the bound: with 1000 stored tracks and 2 queued removals, 1000 < 1001 passes. That behaviour must survive unchanged. The inline comments in AddToAlbum still say 999. They stay accurate while the value is 999, but it is worth a look whether they should name the constant instead.

A test should cover the boundaries and the message together. With a stored count of 998 the add proceeds, and with 999 it is refused. With queued removals the widened bound allows an add that would otherwise fail. In each refusal path, including the result handler's partial-failure text, the formatted number must equal the same constant the comparison uses. A separate check on the now-playing path should confirm that inserts into playlist 1 stop at its own cap.